The personal information screen, like several other activities that extend AbsLifecycleActivity, still calls and overrides hooks under older, inconsistent names. Each screen uses its own: isToolbarEnabled, initView with initBaseView, titleView, setStatusText, openActivity, onPhotoResult, hideLoading and observeViewModel. These no longer line up with the base class, so these screens fall out of step with it. I want this screen moved onto the base class's current names, with no change in behaviour. The title bar, status texts, navigation, avatar upload and data observation should all keep working, so the activities stay consistent and build against one API.

PersonalInforActivity overrides isToolbarEnabled and initView, and initView calls initBaseView before its own initViews. It sets up the title through ViewHelper.setupTitleBar with a titleView field. It writes every label through setStatusText, opens screens with openActivity, and receives the picked avatar in onPhotoResult. When the upload key comes back empty, it calls hideLoading on the UI thread. It registers its two LiveData observers in observeViewModel. Some of its sibling activities use different names for the same ideas. One uses isToolbarVisible, another hasTitleBar. They call prepareLayout, showText, setViewText, launchActivity, loadFragment, hideDialog and registerObservers, and use mContext and mActivity. That points to one base class whose API is now settled, with the subclasses never brought into line.

Because most of these methods carry @Override, a name mismatch is at least a compile error and not a hook that silently never runs. Even so, the fix is to move the subclass onto the names the base class probably exposes now. The alternative would be base-class aliases for every legacy spelling, and that would keep the drift alive across many screens. So in this activity the mapping is as follows. isToolbarEnabled becomes isTitleTransparent. initView becomes initData, and initBaseView becomes initTitleBar. The titleView field becomes titleLayout. setStatusText becomes setTextView, and openActivity becomes startActivity2. onPhotoResult becomes onImageSelected, hideLoading becomes dismissLoading, and observeViewModel becomes dataObserver. The sibling activities get the same treatment on their own names, which is why they move alongside.

The mapping needs care because of what the new names promise. isTitleTransparent reads like a different question than "is the toolbar enabled". Every affected screen returns true, but I still need to look at how the base class reads that flag, so the title bar does not lose its background or its padding. Moving the body from initView to initData matters only if the base class calls the two at different points relative to setContentView or view binding. initViews touches views right away, so I need to confirm initData runs after binding. Elsewhere, addFragment and loadFragment are both becoming replaceFragment. That behaves the same only because each container starts empty, which is worth keeping in mind.

Edge cases inside this screen stay put. statusTexts still holds four entries in status-code order and is still indexed by personConfirmStatus and companyConfirmStatus. Status 1 still overwrites the id-card label with the masked card code. The name field still starts as "无" and changes only when getRealName is non-empty. The empty-key upload path still hops to the UI thread before dismissing the loading indicator and showing "图像上传失败". I assume setTextView behaves like setStatusText did and simply sets text, without touching colour or visibility. I need to check that, because showUncertified and showReviewing rely on ViewHelper to set the colour afterwards.

Beyond this file, every other subclass of AbsLifecycleActivity that still uses an old name has to move as well, or the build breaks. In one sibling, hideDialog becomes dismissLoading inside a hint dialog's callbacks. There I need to make sure the old call really dismissed a loading indicator and not the hint dialog itself.

A test should open this screen and confirm the title "个人信息" appears. It should also confirm the enterprise entry starts hidden and the name reads "无" in gray. Tapping the additional-qualification and credit-points rows should open their screens. A selected avatar with an empty upload key should clear the loading indicator and show the failure toast. Delivering person info should fill the phone, credit score and certification labels, which proves dataObserver is actually wired.